The shared string field on BaseActivity that holds the text for confirmation dialogs is named `lastError`. In Postpaid and in the wallet-transfer flow it carries no error at all. It holds the operator, mobile number and amount summary, or the amount and discount breakdown, that the user confirms before paying. The misleading name makes the code hard to follow. The field should be renamed to say what it holds. Behaviour must stay exactly as it is.

Right now Postpaid builds a "Operator : … Mobile No : … Amount : …" string into `lastError` and passes it to `AwesomeInfoDialog.setMessage`. TransferResponseListener does the same through `walletTransfer.lastError` to feed `confirmDialogBuilder.setMessage`. The field is declared in BaseActivity next to `newsId` and `newsDetail`. The name suggests an error, but in both places it is the confirmation message. That is the whole problem: it is a naming issue, not a logic bug. I'll rename it to `confirmMessage`.

A local variable in each handler would also work. But TransferResponseListener is a separate class that writes into the activity's field, so keeping it a field with a better name is the smaller, safer step. The rename has to touch the BaseActivity declaration, both uses in Postpaid and both in TransferResponseListener, including the comment that names the field. I still need to search the project for any other reader or writer of `lastError`, because an earlier error-reporting use may exist and would fail to compile. Postpaid's catch path for a NullPointerException still shows the generic error alert and then falls through to open the dialog with whatever the field holds. I am leaving that flow alone. No behaviour changes, so a successful compile plus a quick check that both dialogs show the same text as before is enough.